Context menus across the app identify their items with bare integer literals such as 8871 for delete, 8875 for edit or rename, and 8870, 8880, 8881 and 8882 for view, move, copy and share in the folders list. The same numbers are repeated by hand in several activities and fragments, once where each item is added and again in the matching switch. A single mistyped number silently breaks an action, and nobody can tell which IDs are already taken. The wanted outcome is shared, named IDs used consistently everywhere, with no change in menu behaviour.

In the folders list, `onCreateContextMenu` adds delete, rename, move and copy with IDs 8871, 8875, 8880 and 8881. For file entries it also adds view and share with 8870 and 8882. `onContextItemSelected` switches on those same literals, and only the trailing comments say what each one means. The saved-login screen, the shopper accounts fragment, the domain search history, the folder chooser and the bulk domain results do the same thing with overlapping numbers. Three of them use 8871 for delete and 8875 for edit. Nothing ties a literal to its meaning except memory, which is the real problem.

I'll use named constants in the app's shared constants class, `GDAndroidConstants`, so every screen draws from one list. I'll give them names like `CTX_MENU_DELETE_ID`, `CTX_MENU_EDIT_ID`, `CTX_MENU_VIEW_ID`, `CTX_MENU_MOVE_ID`, `CTX_MENU_COPY_ID` and `CTX_MENU_SHARE_ID`, plus login, select, add-new-folder and whois for the other screens. I could use per-class private constants instead, but that keeps the numbers scattered and hides collisions. Android `ids.xml` resources would also work, but they are not compile-time constants in library-style builds and would break the `switch` statements. The values have to be `static final int` compile-time constants for `case` labels to compile. For the rename item I'll reuse the edit ID, since it was already 8875, the same as edit elsewhere.

The values stay the same as today's literals, so behaviour does not change. The menu order arguments stay as they are, which keeps view first and share last for files. The view and share items are still added only when `FolderObjectType.file` matches. That matters because those cases cast to `FileObject`. In this file I need to import `GDAndroidConstants`. The other touched classes need the same import where they lack it, and I should check that they do.

For tests, I'll pin down that each constant equals its old literal and that the constants are all distinct. I'll also check that long-pressing a folder shows rename, delete, move and copy, and that long-pressing a file adds view and share. Each item should still dispatch to `rename`, `delete`, `move`, `copy`, `view` or `share` as before.